The account class exposes its unique identifier only through a method named c(), so every caller that needs an account's UUID reads as cryptic. The accessor should have a descriptive name, with every caller updated, and no change in behaviour.

In this utility class, c() is used four times. The account lookup loop returns it when a match is found. isAccountInactive treats an account as inactive if it is null, if c() is empty, or if the "accountUuids" preference string does not contain it. getSignature returns it for the account found by email. Other classes use c() for preference key prefixes, intent extras, saved instance state and loader arguments. I plan to rename the method on Account itself and update every caller together. Keeping c() alongside an alias would leave two names for the same value.

Because this is a pure rename, the returned string must not change. That matters most for MailAccount's "<uuid>.ecloud_*" keys, since values already stored must still be found. The null-uuid cloud entries in Accounts still depend on TextUtils.isEmpty. A test should cover isAccountInactive with a null account, an empty uuid, a uuid missing from "accountUuids" and a listed one. getSignature's doc says it returns a name but it returns the uuid, which still needs a look.